The login, registration, password-reset and change-password screens pass each other bare integer codes to say which flow is running. Register is 1, forget-password is 2, change-password is 3, and the login modes are 6, 7 and 8. These numbers are hard-coded separately in each activity, so a reader can't tell what a check like `action == 2` means without tracing where it was set. A typo or a renumbering would also break a flow with no warning. I want every one of these flow codes to have a single named, shared definition, and I want the flow behaviour to stay exactly as it is today.

RegisterResetActivity copies the static `psdAction` into `action` and branches on it in several places. It treats 1 as registration with callType "0" and the register title. It treats 2 as forget-password with callType "1" and the reset title. Anything else falls through to the else branch. A check for 3 disables the phone field and its clear button. A check that action is not 1 prefills the phone number. onResume and onPause pick the Umeng page name and show or hide the agreement row from the same 1/2/other split. onClick requires the checkbox only when the action is 1. The values are written elsewhere as literals too: LoginActivity sets `psdAction` to 1 or 2, SettingActivity sets it to 3, and LoginActivity and RegisterActivity set and compare `loginAction` against 6, 7 and 8.

The cause of the problem is that the meaning of these numbers lives only in scattered comments and in the habits of whoever wrote them. I'll add named int constants to the shared Constants class: INTENT_ACTION_REGISTER, INTENT_ACTION_FORGET and INTENT_ACTION_CHANGE_PSD for the password flows, and INTENT_ACTION_LOGIN_NORMAL, INTENT_ACTION_LOGIN_UNNORMAL and INTENT_ACTION_BUY_LOGIN for login. Each one keeps its current value. I'll replace every literal comparison and assignment with the matching constant. An enum would be cleaner in some ways, but `psdAction` and `loginAction` are plain static ints that are compared all over the code. Int constants keep the change mechanical, and the two-sided assignments and checks don't have to be converted at the same moment.

The main edge case is keeping the values identical, so that anything still written or checked as a raw number keeps working. I should grep the rest of the project for other reads or writes of `psdAction` and `loginAction` that still use literals. In RegisterResetActivity the else branches still catch any value other than register or forget, including change-password. That behaviour stays as it is, and I won't tighten it here. The comment near the top of RegisterResetActivity describes the codes by number, and it can stay accurate as long as the values don't move.

A test should pin down each constant's numeric value. It should also check that each entry point still sets up the right mode. From login, "new register" should give the register title, the visible agreement row and the checkbox gate. "Forget password" should give the reset title. From settings, change-password should leave the phone field disabled. Closing or going back from the buy-login mode should still only close the screen, and any other login mode should still exit the app.